The order screen still reads its accent color through the old colors holder and its composition local. Those belong to an earlier theme setup. The rest of the theme now goes through a single palette object that is exposed as the theme's local palette. The accent-colored text on the order screen should come from that palette, so the screen follows the same source as everything else. This matters for a later step: the old colors type and its local can then be retired without breaking this screen.

Two places in OrderScreenContent draw text in the accent color. One is today's settlement amount, formatted by DriverScreens.wonText at 26sp and heavier weight. The other is the driver title line, built from shownName and an optional non-blank detail joined with " · ". Both calls read `composer.j(V2Palette.localColors)`, cast the result to V2Colors and take `.accent`. That ties the file to the V2Colors type and to a local kept as a static on V2Palette. The palette itself is now meant to be what the theme provides, through V2ThemeDefaults.LocalPalette, and V2ThemeDefaults is already imported here.

I'll make the smallest change. Both reads go to `V2ThemeDefaults.LocalPalette`, the result is cast to V2Palette, and `.accent` is read from it. I'll drop the V2Colors import, but V2Palette stays imported because it is now the cast type. I could have kept a V2Colors-typed local and pulled it from the palette. That would keep the old type alive, which defeats the goal. Every other argument to O.C0_2.b stays exactly as it is: the font size, font weight, the changed/default bitmasks (1597440 with 262058, and 1572864 with 262074) and the composer. Only the color expression changes, so the masks still describe the same set of supplied parameters.

Other files need checking as well. V2ThemeDefaults must actually provide LocalPalette with a V2Palette value, and V2Palette must expose `accent`. Any other screen still using `V2Palette.localColors` probably needs the same change before the old local is removed. A test or screenshot check should confirm that the settlement amount and the title render in the palette's accent color under the theme provider. It should also confirm there is no ClassCastException when the local is read.